The node-setup code that Compose-style layouts emit is hard to follow because the same few operations go through helpers with unrelated names. In the search screen, setting a node's measure policy, locals and modifier goes through `ResultHelper.set`, and applying the composite key hash goes through `Strings.applyKeyHash`. Other screens use yet different names for the same steps. I want every layout in the search screen to use the shared, clearly named node-update helper that the rest of the UI code is being moved to, with no change in behaviour. The goal is for readers to recognise the node-update sequence wherever it appears.

In SearchScreenKt, each of the three row layouts (the home row, the row that iterates over startedScreens, and the platform-selector row) opens a node the same way. The code creates the node or calls useNode, then sets the measure policy, the locals, the composite key hash and the materialized modifier, in that order. The three plain setters go through `ResultHelper.set`, and the key hash goes through `Strings.applyKeyHash`. Neither class name says what it does. A `Strings` helper applying a key hash to a node is misleading. The other screens use their own names for the same work, such as `ComposeOps.updateNode`, `NodeUpdater.set` and `KeyHashUpdater.update`, and those are being moved onto one `Updater` helper with `set` and `setCompositeKeyHash`.

The fix is to swap the call targets only. The argument lists stay identical, so `Updater.set(setter, composer, value)` and `Updater.setCompositeKeyHash(hash, composer, setKeyHash, composer)` drop in directly. The order of the four calls and the surrounding group keys (347121262, 530561710) stay as they are. I am deliberately not folding the four setters into one higher-level call. The other screens keep the same explicit sequence, and keeping this one uniform with them is the point. This is a naming change, not a restructuring.

The old `ResultHelper` and `Strings` members may still have other callers elsewhere, so they need a project-wide check before anything is removed. `Updater.setCompositeKeyHash` must behave exactly like `Strings.applyKeyHash`: it should only re-apply the key hash when the node is being inserted or the stored hash differs. A test should render the search screen, change the search query and the selected platform, and confirm the rows recompose and keep their nodes and remembered state just as before.